The score view's end-of-load callback is named as if it only signals failure. Yet the score detail screen calls it after successful loads too, just to stop the refresh spinner. The name misleads anyone reading or implementing the view. The callback should be named for what it does: mark the end of a load, whatever the outcome.

Today `ScoreDetailPresenter` calls `view.onLoadFailed()` in three of its load callbacks. In the score detail load, the failure path calls it and then `onEmpty()`. In the list load, it is called before `onScoreListLoaded(1, ...)` on success and alone on failure. The interface doc already says the method marks a load that ended, whatever its outcome. `ScoreDetailActivity` only stops the refresh spinner there and does not show the empty view. So the behaviour is right and the name is wrong. I could split the callback into separate success and failure methods, but every caller wants the same "stop refreshing" step. Renaming it to `onLoadFinished` keeps a single hook and matches the doc.

The presenter, the `ScoreView` interface and the `ScoreDetailActivity` override have to change together. Other implementers or callers of `ScoreView` probably exist and need the same rename, or the build breaks. Call order should stay the same: finish first, then `onEmpty` or the list callback. A test should check that the finish callback fires exactly once per load, on success and on failure.